The method in Screen5 that joins a list of symbols into a single symbol keeps two single-use temporaries, `symbol` and `joined`. They add noise without making the code clearer. I'd like the method tightened so it reads more directly, with exactly the same behaviour.

Right now the loop walks `rest` until it reaches `LList.Empty`. On each pass it casts to `Pair`, advances `rest` with `getCdr`, stores `getCar` in an `Object symbol`, then prepends `misc.symbol$To$String((Symbol) symbol)` onto `names`. After the loop it calls `procedure.apply2(moduleMethod, LList.reverseInPlace(names))`, stores the result in `joined`, casts it to `CharSequence` and turns it into a symbol. Both temporaries are read exactly once, so I can inline them without changing evaluation order or the casts. A non-symbol car still fails the `Symbol` cast, and a non-string result still fails the `CharSequence` cast. Both failures still go through the existing `catch (Throwable)` to `rethrow`.

I'm keeping the comment about the cast, since it explains the only non-obvious assumption left. No other code needs to change. A test should check that joining a list of several symbols gives the concatenated symbol, and that an empty list takes the same path as before.